On TV, choosing "Sign out" on the account screen does not reliably stop an OpenVPN tunnel. The connection can stay up after the user is signed out, so the next account may start with a stale tunnel. Signing out should end any running tunnel before sign-in reappears.

Today the "Sign out" button runs everything inside one ScreenSupport.inBackground job. That job calls SessionHelper.stopTunnels with the application context, then SessionHelper.logout, then navigates to "sign_in" with the stack cleared. The tunnel flag may clear, but the OpenVPN service can still report "CONNECTED". My guess is that stopTunnels needs the activity's context, probably to reach the activity-scoped model that owns the connection, and perhaps also needs to run on the main thread. From the background with the application context it likely reaches a different instance or none.

So I'll call stopTunnels on the click itself, with navController.context. Only the logout and the navigation stay in the background job, which still uses the application context. I'd rather not pass the activity context into the background lambda, because that would hold the activity past the screen's life.

The test should connect over OpenVPN and check that the service status is "CONNECTED". After signing out, it should check that TunnelState.running is false and the status is not "CONNECTED". Then a second account should sign in, see "Not connected", and connect to reach "Protected".